The view binding classes for our screens and dialogs, such as the Bluetooth dialog binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from the `h2` package. These names say nothing about what they do, so the binding code is hard to read and hard to fit together with the rest of the AndroidX-based code. We want every binding class to implement the standard AndroidX `ViewBinding` contract and to find child views with the standard AndroidX lookup. The bind-time checks that report a missing view by its id must behave exactly as before.

Right now each binding class implements `h2.a_2` and, inside a `missingId:` labelled block, fetches every child with `b_2.a(rootView, id)`. It casts the result to the concrete type: `CountDownProgressView`, `Guideline`, `ImageView`, `GameImageClickView`, `RecyclerView`, `TextView`, `RealtimeBlurView`. On a null result it breaks out, and `id` still holds the failing id. Where `a_2` and `b_2` come from is unclear. From how they are used, `a_2` is probably the root-view-returning binding contract and `b_2.a` probably a find-child-by-id helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The fix is a straight swap in each binding file. I replace the two `h2` imports with the AndroidX ones, change `implements a_2` to `implements ViewBinding`, and turn each `b_2.a(...)` call into `ViewBindings.findChildViewById(...)`. I am choosing the library types rather than renaming the `h2` classes in place. Keeping a project-local copy would leave us maintaining a duplicate of a contract AndroidX already defines, and other code that expects a `ViewBinding` couldn't take these classes directly. The cast-then-null-check structure stays as it is. The order of lookups also stays, so which id gets reported when several are missing does not change.

There are a few edge cases. In the song list bindings, `retry` is fetched as a plain `View` and handed to `RetryBinding.bind`, so the null check must still come before that call. In the Bluetooth dialog, `container` comes from casting `rootView` itself rather than from a lookup, so that cast stays as it is. I also need to confirm that `getRoot()` (or whatever method `a_2` declared) matches the `ViewBinding` signature in every class. If the `h2` method had a different name, those overrides need renaming too.

The same edit has to land in every binding class. That covers ConnectTypeDialogBinding, CourseListScreenBinding, SongListScreenBinding and FunnySongListBinding, plus the ones I haven't opened yet. Callers typed against `a_2` still need a look, and the viewbinding dependency has to be on the module's classpath. Once nothing references `h2.a_2` or `h2.b_2`, they can probably go. A test should inflate a layout and check that `bind` returns the expected views. It should also remove one view and check that the thrown message names the missing id.